The factories in the delivery package take their dependencies through an in-house provider type, fxM, and read values from it with read(). That ties every factory to a wrapper of unclear purpose, so these factories cannot be given standard injection providers by callers or by the DI container without an adapter. We want LocationComponentFactory, and the other factories that take providers the same way, to accept and use standard javax.inject.Provider values instead. The goal is that ordinary providers can be passed straight in. Behaviour should stay as it is: each create call still fetches fresh dependencies.

LocationComponentFactory keeps four fxM fields: the state provider, the rationale checker, the flow holder and the task runner. On every create call it calls read() on each one. It then casts the results to PermissionStateProvider2, PermissionRationaleChecker, PermissionFlowHolder and TaskRunner2 and passes them, with the activity, listener and ActivityResultRegistry, to createObserver. The private constructor and the static newInstance both take fxM parameters. Because of that, anyone building this factory has to supply that particular wrapper type.

The fix is to make javax.inject.Provider the dependency type, and the container probably already supplies that type. I'm replacing each fxM with Provider and each read() with get(), and swapping the import. One option is to keep fxM and write an adapter from Provider to it. That would leave an extra layer whose purpose is unclear, and every factory would still depend on it. Changing the parameter type directly is simpler. Calling get() on each create keeps the current contract from the class comment, which says dependencies are read again for every create call. I'm leaving the Object locals and the casts alone. A source that returns the wrong type should still fail at the cast with a ClassCastException, as it does today.

This can't be done in one file. LoaderProvider, CurrentShiftFactory and PickUpDropOffDependencies take fxM the same way, and other factories probably do too. They all need the same field, parameter and read-to-get change. In CurrentShiftFactory and PickUpDropOffDependencies the fAE null checks on the providers and on the resolved values should stay where they are. Anything that calls newInstance, create or newFactory with fxM values also has to change, so I still need to search the project for fxM usages. If fxM ends up with no users I can check whether to remove it, but that is a separate step.

A test should build LocationComponentFactory through newInstance with plain Provider implementations. It should then check that every create call calls get() on each of the four providers again, so two create calls mean two gets per provider. It should also check that the observer is built from the provided instances together with the activity, listener and registry that were passed in.